The gift broadcast bottom sheet binding still calls an older adapters class, `ViewBindingAdapters`, with its `setupTextView` and `setupLayout` helpers. It also clears the tag on a field name that does not match the binding's view. It should use the shared view utilities the other bindings rely on, so the layout compiles and gets the same outline and radius behaviour as elsewhere.

Right now `BottomSheetBroadcastGiftLayoutBindingImpl` imports `adapters.ViewBindingAdapters`. On a full rebind, when bit 0x1 is set (invalidateAll only ever sets that bit), it runs `setupTextView` on `titleText` and `setupLayout(300, container)`. The constructor clears tags on `titleText`, `container` and `interceptLayout`. The other bindings are moving onto `app.adapters.ViewUtilsKt`. That is where `ViewUtilsKt.setRoundedOutlineRadius(300, …)` is already used, so this file calling into a different adapters class is the odd one out. The tagged field is probably named `boxLayout` in the base binding, not `interceptLayout`, so that line needs fixing too.

I'll map `setupTextView` to `ViewUtilsKt.setRoundedOutline` and `setupLayout` to `setRoundedOutlineRadius(300, container)`. I need a top-level `setRoundedOutlineRadius` that takes the radius first, because the bindings pass arguments in that order. A wrapper is cleaner than reordering at every call site. I still need to check that a Java-callable `setRoundedOutline(View)` exists in ViewUtils. A test should inflate the sheet and check that `container` ends up with `clipToOutline` set and a rounded outline provider after the first bind.